We need Wandoujia and Baidu Duoku added as pay-only channels. They handle payment only, since login comes from the game's account channel. Both must create the order on the SdkHub server in the same way the Mumayi channel already does. When the order type is 0, payment goes through the channel's own payment flow. Otherwise the game's own SDK pays. Today the order-creation and order-handling logic is tied to Mumayi and can't be reused.

Today MumayiChannel.pay builds the RequestParams for the create-order call inline. This includes app_id, token, money and sid, among other fields. It posts them to the SdkHub endpoint with a PayOrderHandler that is hard-wired to MumayiChannel. That handler opens MumayiActivity when the order type is 0. PayAfterLoginCallback is also typed to MumayiChannel. A second channel that wants the same order flow has no way to reach it without copying the request building.

I'll pull the request building and posting out into a static createOrder on MumayiChannel that takes an arbitrary Handler. Mumayi's own pay then calls it with a PayOrderHandler that is given MumayiActivity.class explicitly, so its behaviour stays the same. I considered moving createOrder into a shared base class, but Mumayi isn't a pay-only channel. A static method lets WdjPay reuse PayOrderHandler with WdjActivity, while Duoku passes its own anonymous Handler that calls DKPlatform instead of starting an activity. Alongside this, PayOrderHandler and PayAfterLoginCallback need to accept any SDKInterface, and PayOrderHandler needs the activity class as a parameter. A test should check that Mumayi still launches MumayiActivity for type 0 and the own SDK otherwise, and that the money==0 path still requests the amount first.